Across the list item content and related composables, the rounded-corner clipping of chips, rows, accent bars and badges goes through a helper named `a.a_2.J`. That name does not tell a reader the call clips a modifier to a shape. The modifier chains in these files are already dense, so it is hard to see where a corner shape is applied. The wanted outcome is that every shape clip reads as the standard Compose clip call. Behaviour must not change: same radii, same shapes, same chain order.

In this file, three places clip a modifier to a rounded shape with `a.a_2.J(modifier, shape)` before `androidx.compose.foundation.a_2.b` applies a background. They are the chip background with corner radius 20, the full-width row clipped with a 12 radius shape, and the small selected-entry accent bar clipped with `G.e_2.a(2)`. From the argument order (modifier, then shape) and from how the result is used, `J` is probably the plain `Modifier.clip` extension. A reader should not have to infer that. I will call `androidx.compose.ui.draw.ClipKt.clip` directly, because that spells out the intent.

I am not writing a local wrapper or a shared "roundedBackground" helper, even though clip-then-background repeats. The two steps are not always paired the same way. In the row case, the clipped modifier is kept as `clipped` and built on further. Some call sites in the other files apply a graphics layer or a glow modifier before the clip. A one-for-one swap keeps each chain's order exactly as it is. The same cleanup is being done in the other files: CommonUtils, LiveTvComposables and ScreenContent. CommonUtils also gets `GraphicsLayerModifierKt.graphicsLayer` and `CollectionsKt.listOf` in place of equally unclear helpers. So I will replace every `a.a_2.J` call here too, not leave a mix.

The main risk is that `J` is not a pure clip, for example if it also applies a graphics layer with other defaults. I need to check its body before relying on the swap. A screenshot test should pin down that the selected and unselected chips, the rows and the 4-wide accent bar keep their corner radii and colours. It should also check that the press ripple still follows the chip outline, since the comment says the clip and click shapes share one radius.